StartScreenRunnable still relies on the retired BaseAdManager API and the old LogUtil logger. The rest of the mediation package has moved to AdController and AppLogger. This runnable needs to follow, so the landscape start-screen ad loads and logs the same way its sibling runnables do.

Right now StartScreenRunnable holds a BaseAdManager. It reads the public field startScreenEnabled to decide whether to load. If enabled, it logs through LogUtil.i, calls onStartScreenRequest with getAdName(), and then calls loadStartScreenAdLandscape. Otherwise it logs the name and startScreenState through LogUtil.d. The sibling runnables, PortraitLoadTask and ForegroundSplashRunnable, now take an AdController and use accessor methods plus AppLogger. If this one is left behind, it depends on types and fields that the rest of the package no longer shares.

I'll retype the field and constructor to AdController. The gate becomes isStartLandscapeOpen(), the request hook becomes markFeedStart(getAdKey()), and logging goes through AppLogger.info and AppLogger.debug. The disabled branch used to log startScreenState; it will now log the same isStartLandscapeOpen() value the gate checks. I still need to confirm that markFeedStart is really the intended landscape-request hook, since its name is unclear. A test should check that loadStartScreenAdLandscape runs only when isStartLandscapeOpen() returns true.